When a secondary character is added or edited, the text typed about how they interact with the main character is never stored, so it is lost. Both the add dialog and the edit dialog should keep it, so users can rely on what they entered.

Today SaveBookCharacterCoroutine hands its values to saveBookCharacterUseCase.saveCharacter by position and always ends with null and false for the character id and edit mode. saveCharacter has no parameter for the interactions text, so nothing reaches the record's interactWithMain field. In ViewClickHandler the interactions text sits in the slot that, per the add dialog's own comment, lines up with imageUri, so it probably ends up as the image name rather than being saved where it belongs. I could try to squeeze it into another existing slot, but none of them is meant for it. The cleaner fix is a real interactWithMain parameter, added last with a null default, and the record built from it.

The coroutine takes a new trailing interactWithMain string and passes it after the null and false. I also reword the comment about those two values. ViewClickHandler passes "" in the old slot and the real text at the end. The add dialog passes its trimmed interactions value. BookCharacterEditViewModel passes its interactions text too, so edits keep it. Because of the default, other callers still compile. A test should add a secondary character with interactions, check the stored interactWithMain, then edit it and check that the new text replaces the old.